The helper classes have grown duplicate entry points that do the same thing. UriUtils has getPathFromUri, getRealPathFromUri and createImageFile wrapping getPath and getImageSavePath, and toast and validation helpers in ToastUtil2 appear under several names. Callers pick names at random, which makes the code hard to follow. I want one canonical name per helper, with every caller using it and the aliases gone. Separately, resuming a chunked upload asks for the already-uploaded parts with the file name and session token apparently in the wrong order, so it likely queries the wrong object. That needs fixing.

In RecordUploadInfoFragment, takePhoto calls UriUtils.createImageFile, and the cover crop result goes through UriUtils.getPathFromUri. Both are one-line wrappers: createImageFile returns getImageSavePath, and getPathFromUri returns getPath. getRealPathFromUri is the same kind of wrapper, and UserPersonalBaseActivity uses it for the gallery avatar. I will delete the three wrappers and point callers at getPath and getImageSavePath. Behaviour stays the same: an empty camera path still skips launching the camera.

The validation check in this fragment uses ToastUtil2.isInvalidInput. SendRedPackageActivity uses hasInvalidText for what looks like the same check. Other call sites mix show, showTextToast and isAvailable. I am standardising on checkInputInvalid, showToast and checkNetwork. Some of those calls assign the returned toast, for example in AnchorLiveFragment, so showToast has to keep returning it. I still need to check that each alias really was identical before I drop it. ToastUtil.isWeChatAvailable becomes isWeChatInstalled, and AppConstants.liveDetailParam becomes REQUEST_PARAM, so those definitions have to change in the same pass. In the progress callback, uploadPartRequest.contentLength becomes getContentLength(). That is probably because the field is now reached through its accessor. The progress arithmetic stays as it is.

The real bug is in the MSG_LIST_PARTS handler. CNListPartsRequest is built with the bucket, then splitter.getSessionToken(), then splitter.getFileName(). The constructor most likely expects the file name before the token, which means the list-parts query asks about the wrong key. If so, the resume logic cannot find parts that were already uploaded. I will swap the last two arguments. I also need to check the constructor's parameter names to confirm the order, because both arguments are Strings and the compiler will not catch a mismatch.

A test should build a CNListPartsRequest from a PartSplitter and check that the object key is the file name and the token is the session token. A small test of UriUtils.getImageSavePath should check that it returns "" when getExternalFilesDir is null, and an "IMG_"-prefixed .jpg path otherwise. Beyond that, a full compile proves nothing still references the removed names.